The view binding classes for several layouts, including the group-list activity, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other piece of Android code resolves view IDs through R.id. These bindings should use R.id too, so they match the rest of the project and stay consistent across all the layouts that share these views.

Right now ActivityShowGroupListBinding's bind method walks a labeled missingId block. For each required view it sets id before the lookup, then calls ViewBindings.findChildViewById on rootView. If the view is missing it breaks out, so id still names the first one that was absent. Every constant in that block comes from R.ViewIds: btn_search, empty_view, etSearch, firendList, progressTitleView and quickIndexBar. The ordering, the null checks and the unchecked cast of rootView to ConstraintLayout for main are fine, and I keep them exactly as they are. The only thing to change is which class the IDs come from, so I switch each reference to R.id. That is the conventional place for view IDs. Keeping R.ViewIds would need a parallel ID class that the rest of the project probably does not use.

The same R.ViewIds pattern shows up in the other binding classes. ActivityFriendInAreaBinding, FragmentOrgSearchBinding and FragmentPowerCardBinding use R.ViewIds directly, so each reference becomes R.id. FragmentCardSearchBinding and FragmentCardBakBinding use an import of com.vellavel.xunfu.R.ViewIds, so I also drop that import. A build check should confirm that no R.ViewIds reference remains anywhere. A test should also inflate each layout and check that bind succeeds, and that a missing view still throws an error naming the first ID in field order.